The check editor panel refers to the check it edits, its condition text area and its image helper through short, meaningless type names. That makes the panel hard to read and maintain. The other editor panels and the tabbed check panel also use these types, so all of them need to agree on one set of descriptive names. The panel's behaviour must stay exactly as it is.

CheckEditPanel holds the check in a field of type q_. The condition editor is a c_, and imageAccess is an a built with a null argument, with the auto-text icon coming from a static getAutoText call on that same type. postInit seeds the panel by calling setCheck with a fresh q_, and setCheck replaces a null argument with a new instance. It then hands the check to domainNamePanel.setDomain and enables autoTextButton only while the check isNew(). None of that logic is the problem. The only cost is that the type names say nothing about their roles.

The underlying classes are being renamed to CheckConstraint, MenuTextArea and ImageAccess. So this panel has to switch its imports, field declarations, constructor calls and the setCheck parameter type to match. The static getAutoText call moves to the new ImageAccess name. TabbedCheckPanel passes its selected check into setCheck, so its type has to line up with this parameter. SystemEditPanel and PubTableEditPanel use the same shared types and have to move at the same time, or the build breaks. I leave i, p_ and DomainNamePanel as they are. The doc comments on postInit and setCheck still say q_ and probably want a look too. The check is simply that everything compiles, and that setCheck(null) still yields a non-null check with the auto-text button following isNew().